The settings menu builder no longer compiles against the current preference classes and the shared preference loader it builds on. The preference types now expose hint, summary, key and the refresh flag as Kotlin properties, and the loader's members have changed name and shape. The builder still uses the old calls, so the module fails to build. It needs to build again with exactly the same menus as today: the same hints, summaries, refresh flags, first-wins handling of duplicate menu ids, and the same lookups of values and string resources.

Today the builder makes its preferences the Java way. It calls setHint("newFw") on the firmware-update message item. It calls setSummary with the version or value on text items. It reads getKey() when it drops a repeated menu id. In every branch of the item factory it runs setNeedRefresh(menuList.getNeedRefreshValue()) inside an apply block. Now that Preference and its subclasses declare these as Kotlin properties, those accessor calls will not resolve from Kotlin code. Each one has to become a plain property read or assignment: hint = ..., summary = ..., it.key, needRefresh = .... In the text branch the summary comes from the single-title case, then fw_version, then value. I keep that if/else chain whole and assign it, and I print the summary through the property.

The second break is in the loader. The camera factory now reads from mapValues and calls applyInputLimits, so the loader's value map is probably exposed as mapValues now, not prefValues. lookupStringResource and withCmdAndTitle probably take their receiver as an ordinary first argument and are no longer extensions. The builder still refers to prefValues, and its own doc comments describe isVisible in terms of prefValues. It probably still calls these helpers in receiver form elsewhere in the file too.

I could rewrite every call site to the new forms. Instead I add three small private adapters to the builder. The first is a prefValues getter that returns mapValues. The second is a String.lookupStringResource(default) that forwards to lookupStringResource(this, default). The third is a Preference.withCmdAndTitle(cmd, title) that forwards to withCmdAndTitle(this, cmd, title). The camera factory already takes this route for prefValues. It keeps the existing call sites and their comments as they are, so the lookup logic stays unchanged and is easier to review. I do need to check that these forwarders cannot call themselves. The extension on String has one parameter and the member has two, so the arity differs and the call resolves to the loader's member. Inside the Preference extension, this is the Preference receiver, so the member is called with the preference as its first argument, which is what I want. I will confirm both resolutions against the loader's real signatures before I rely on them.

There are a few edge cases. In the list branch, the hint is still the type value of mapMenuItems[cmd], or "" when there is no such item or it has no type. I keep the existing listItem!! as it is. The duplicate check compares it.key with menuId using ==, which is fine even if key is nullable. The switch branch still turns on only for "1". The wifi-set branch still splits cmd on ':' and reads split[1], so a cmd without a colon still throws as it does today. That is not something this work touches.

The other broken files move along with this one. The camera factory needs applyInputLimits and array conversion for the list entries. One camera class's change listener becomes an object implementing onPreferenceChange2, and its upgrade progress goes through onProgress. The VIN decoder switches to hexToString, and the media converter switches to lowercase(). The whole module has to compile before any of this can be checked.

A test should check that a fw_update action item gets the hint "newFw" only when a newer firmware exists. It should check that a fw_version text item shows the version as its summary and other text items show their value. It should check that every branch carries the menu's needRefresh flag, that a repeated menu id keeps only its first item, and that a list item's hint falls back to "" when its menu item is missing.